Several views in the app look up generic view ids (icon, title, message, text, image, checkbox) through the Facebook SDK's R class, not through the app's own resources. The app should stop depending on that SDK for these ids. It should look them up from an R class that the project controls, and the screens should keep behaving as they do now.

In MenuItemAdapter the check that decides whether to reuse a recycled row asks for com.facebook.R.id.icon, next to the app's own label, under-label, under-icon and marker ids. PointViewHolder reads the same icon id, and so do TrafficListAdapter, VoiceNoteWarning and SpannedPointDetailsAttribute. Ids like icon, title, message, text, image and checkbox are borrowed from the Facebook SDK's R class. That ties unrelated UI code to the SDK. If the SDK is upgraded or removed, these lookups break or fail to compile.

I'll point every such lookup at com.welrira.legacy.R instead of making new per-screen ids. Keeping the same generic names means the layouts can keep one shared id, as long as that R class defines it. I still need to check that points_list_item and the other layouts reference ids that resolve to the same values.

The reuse check in MenuItemAdapter has to stay in step with PointViewHolder's lookups. Otherwise a recycled row could pass the check and then give back a null icon. A test should inflate points_list_item and confirm that every id the holder reads, the icon included, resolves to a non-null view.